The collaborative session editor page's id is spelled out as a literal in several places: the page constructor, the provider's map key and its `provides` check. A typo in any one breaks matching. The page's location id is also a hard-coded Sirius string. Each id should be defined once and reused.

Today `CollaborativeDefaultSessionEditorPage` passes the literal "fr.brarivan.dsl.viewpoint.collab.uiCollaborativeDefaultSessionEditorPage" to its super constructor. `CollaborativeDefaultPageProvider` repeats the same literal as the key in its page map and again in `provides`. A comment in the provider already warns that these must stay equal, or the registry cannot match the page to its provider. Nothing enforces that. Separately, `getLocationId` returns the literal "org.eclipse.sirius.ui.editor.DefaultSessionEditorPage".

I'll put the page id in one public constant on `CDOSiriusUIActivator`, since both classes already sit under that plugin, and reference it from all three places. For the location id, the page extends `DefaultSessionEditorPage`, which probably already exposes that id as `PAGE_ID`. Reusing the inherited constant avoids copying Sirius's string by hand. I need to confirm that its value really is the string returned today, so the location stays the same. The new constant should keep the current string, so anything already keyed on it keeps working.

Similar literal cleanups belong elsewhere in the plugins: view ids, plugin ids in log statuses, and a few naming fixes.

A test should check that the provider's map key, the page's id, and the id accepted by `provides` are identical. It should also check that `getLocationId` still yields the Sirius default page id.